Sticky banners in game pages do not work end to end. The page's ADVERT_KIT calls reach a banner manager that the game screen never sees, because the screen builds its own. Relaunching a game or catalog also leaves the old load's WebView state in place. The game page's sticky-banner requests should reach the banner the game screen shows. Each launch should report its states fresh, starting from Empty. A connection-error refresh should relaunch the game.

Right now the JS interface set up in addNativeAdControlAdvertKitJsInterface gets a fresh StickyBannerManager(). GameFragment's GameViewModel.Factory builds another one. So when a page calls showStickyBanner, it goes to a manager the view model never watches, and nothing appears. I'll give the kit a single lazy stickyBannerManager, marked internal so the fragment can reach it through GamesPartnersKit.getInstance(). Both sides then share one instance. I could hand a manager in from the fragment, but the kit builds the interface inside the launcher factory, so owning it there is simpler. One manager per kit also fits, since the kit is already a singleton that shares one eventsReporter the same way.

For launches, I'll pass the kit's webViewStateWrapper into GameLauncherImpl and CatalogLauncherImpl. Each launch() then calls reset with the target URI before loadUrl. A repeated launch, such as the refresh button on the connection-error view calling reload, then reports from Empty again and does not keep a stale or error state. Tests should check two things. The view model and the JS interface should get the same manager. Calling launch twice should reset the state before each load.